Every Volley request in the app sets its 30-second timeout through a custom retry-policy class in a local network package. Volley's own retry policy can do the same job. Requests should keep the 30-second timeout but use standard library behaviour, so the custom class can be retired.

In SearchClickListener, the vehicle request gets `new TimeoutRetryPolicy(30000)` from `network` just before it goes into the queue. LookupClickListener, ProceedClickListener, knowp, Paymentsuccess, LoginActivity and Roadtax follow the same pattern. Volley already provides `DefaultRetryPolicy`, which takes an initial timeout, a maximum retry count and a backoff multiplier. I will pass 30000 as the timeout and Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two, rather than choosing my own retry numbers.

The retry behaviour of `TimeoutRetryPolicy` still needs a look. If it never retried, the Volley defaults may send a request again after a timeout. That matters most for the payment and road-tax requests. Every call site has to change, including both requests in LoginActivity and both in Roadtax, and each `network.TimeoutRetryPolicy` import has to be replaced with the Volley import. Once nothing references the old class, it can probably be deleted. A test should check that a request built by these listeners has a current timeout of 30000 ms.